Zero-argument callbacks across the app are typed as `functions.Function0` rather than Kotlin's standard `kotlin.jvm.functions.Function0`. In the auth screen composables, the resend and action click handlers are cast to the wrong interface. They should use the standard Kotlin function type so they match what the Compose and Kotlin code passing and receiving them expects.

In `AuthScreensKt`, the layout builder casts `resendClick` and `actionClick` to `functions.Function0` before passing them to `AuthScreenLayout`. The recompose-scope path casts `onResendCodeClick` and `onActionClick` to `functions.Function0` before passing them to `AuthScreenContentWrapper`. Both casts name a bare `functions` package rather than the Kotlin runtime's `kotlin.jvm.functions.Function0`. This is part of a project-wide switch: the lambda classes that implement these callbacks, such as `StartPageLoad`, `LoadScreenAction` and `OpenDialogAction`, are moving to implement `kotlin.jvm.functions.Function0`. If a cast stays on the old type, it probably fails at runtime or no longer matches the constructor parameters.

I fully qualify the type inside the casts rather than adding an import. `functions.Function1` is still written fully qualified beside them, and an import would not make the target obvious at each cast. I leave the `Function1` casts as they are; they are a separate migration. The constructors of `AuthScreenLayout` and `AuthScreenContentWrapper` still need checking to confirm they declare the Kotlin type. A test should run the auth screen, trigger resend and the action button, and force a recomposition, checking that neither path throws `ClassCastException`.